An alarm set to ring a custom tone from a link can stay silent. If the link now answers with something that isn't audio, such as a "link expired" web page, the page is still downloaded and cached as the tone. The player can't read it, the failure is only logged, and nothing rings. The bad file also stays in the cache, so later alarms can hit it again. A tone the player can't read should not be kept, and the alarm should fall back to a bundled tone so it always makes a sound.

Today `playSound` in `Alarm2Service` handles a `custom` sound key by downloading the tone on a side thread and waiting up to `download.join(10_000L)`. If `cached[0]` exists afterwards, its URI becomes `chosen`. A download that breaks off already leaves nothing behind, which the existing test checks. A server that returns a complete response of the wrong kind is a different case. An expired link serving an HTML page with a 200 status looks like a finished download, so the file is cached and handed to the `MediaPlayer`. The player throws while being set up or started. The catch block only does `Log.e(TAG, "playSound failed", t)`, so the alarm stays silent and the unreadable file stays in `alarm-tones-v2`.

The cause sits at the point of failure, so the fix belongs in that catch. I'll keep a local `tone` that is set only when the cached custom file is chosen. On failure, if `tone` is non-null and deleting it succeeds, I release the current player, set `r.soundKey` to `"classic"` and call `playSound(r)` again. I could sniff the downloaded bytes or check the content type before caching. But that means guessing which formats the player accepts, while the player's own refusal is the real test. The download code also stays as it is.

The recursion has to end. On the retry the key is `classic`, so `tone` stays null, and a second failure only logs. Requiring `tone.delete()` to return true also guards against looping on a file that can't be removed. Before relying on it, I still need to check that `playSound` creates a fresh player after the old one is released. I also need to check that releasing a player that failed halfway through setup does not throw inside the catch. The sound key is changed only on the in-memory record passed in. I'm not writing it back through `Alarm2Store` here, so whatever is stored for the alarm is not touched by this path.

In the test, Robolectric's `ShadowMediaPlayer` rejects any data source it has no media info for. That conveniently stands in for "the player can't read this page". It also means the bundled `classic` raw resource must be registered with `addMediaInfo` using an `android.resource://` URI, built the same way the service probably builds it, so the fallback can actually play. I need `Uri` and `DataSource` imports for that.

The test should pin down both custom-tone failures together. I'll pull the record setup and service start into a `ring` helper that returns the started service. Alarm 47 keeps the dropped connection, and alarm 48 points at a new `/expired.mp3` context that serves a small HTML page. For 48 the player must be playing, and after both runs the tone cache directory must be empty. I'll rename the test to cover both halves of that claim.